The image-loading helper in common.util is being renamed across the app from ImageLoadUtils to ImageLoader. HotRankAdapter still refers to the old name, so it will stop compiling once the old class goes away. It needs to use the new helper and keep loading ranking head images exactly as before.

Right now HotRankAdapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils. In getView it calls ImageLoadUtils.displayImage(context, item.getHeadimage(), holder.head) after filling in the rank, nickname and hot number. The helper is being renamed to ImageLoader project-wide. Other adapters such as DynamicAboutMeAdapter, GuardMeAdapter and CommentAdapter2, and handlers such as PkTenHandler, are moving their displayImage, loadAvatar and loadImageWithPlaceholder calls over. This adapter has to follow or it breaks the build.

I'll just swap the import and the class name on the one call. The arguments and the displayImage method name stay the same, so the head image is loaded the same way. I'm not switching to loadAvatar even though several callers use it for heads, because that could change placeholder or shaping behaviour. Any remaining references to the old name in files I haven't touched still need a search. A compile of the module is the real check, along with a quick look that ranking rows still show avatars.